Several remembered-callback blocks in HomeContentLambda carry names that mislead the reader. Locals are numbered (shouldRecompute2, nextValue3, shouldRecompute6, nextValue7), and in the product branches a ProductViewModel is held in variables called onRetry and onRetryFinal. The "load" function reference passed to ProductContent is called onRetryFinal2. Anyone reading the error and content branches would think they handle retry callbacks when they are holding the view model or its load action. Please give these values names that say what they hold. The composition behaviour must stay exactly as it is.

Each callback in this lambda is built the same way. A group is opened with S, the captured values are checked with h or f, and the result is OR-ed into a shouldRecompute flag. The stored value is read with I. The callback is rebuilt and stored with c0 only when the flag is set or the stored value is the empty sentinel m_2.a. What m_2.a is beyond that sentinel role is unclear to me, but its role here is plain. The logic is fine. The naming is the problem: the locals carry numeric suffixes that only count how many such blocks came before. In the product branches the names are wrong, not just vague.

The worst case is the content branch. There, primary is cast to ProductViewModel and stored as onRetryFinal. A second value, onRetryFinal2, is the a1_2 instance built from ProductViewModel::class.java, "load" and its signature. That value is handed to ProductContent as its third argument. Neither is a retry callback. The error branch has the same smell: onRetry is the view model, while onRetryFinal really is the retry action, ViewModelAction with code 3 and the product id. I will call the cast view model viewModel in both branches. I will call the a1_2 result onLoad, which matches the method it binds. onRetryFinal stays, since in the error branch it is accurate.

For the numbered flags I will drop the suffix wherever the block sits in its own scope, leaving plain shouldRecompute and nextValue. That relies on each when-branch or block being its own scope. The compiler will reject any real clash, but I still need to look at the enclosing blocks before renaming.

The SearchBar block is different. Its comment says it uses the same captures as the block above and differs only in the leading 1. That earlier block probably lives in the same scope and may already hold the plain names. So for this one I will use shouldRecomputeName and nextNameValue, tying them to onChangeNameFinal, instead of risking shadowing or a redeclaration. I considered a shared helper for this recompute-or-reuse pattern, since the code clearly repeats it. I am not doing that here: the casts and the group keys passed to S differ per site, and the request is only for readable names.

Nothing else may move. The h and f checks, their order and the OR combination stay as they are. So do the constructor arguments (ContactStateAction(1, …), HomeScreenLambda(…, 0), ViewModelAction(…, 3, …), the a1_2 arguments), the casts, and the q(false) group ends. The bit expression passed to ProductContent stays as well. Because the renames are purely local and nothing outside reads these names, no other code should need changes here. Similar renames are going into sibling home-screen files at the same time (card instead of category, index instead of idx), which keeps the vocabulary consistent across them.

Since behaviour is meant to be identical, a build plus the existing UI tests is the main check. If I add a test, it should cover the cases where a rename could most plausibly go wrong. On recomposition with an unchanged view model and product id, the retry and load callbacks should be the same instances. Changing the id should rebuild the retry action but not the load action. ProductContent should still receive the load callback in its third position, and tertiary in its second.